The listen-book feed card crashes when asked for its cover URL if the cover is missing, blank or not a valid URL and the book id is not a decimal number. Such cards should keep whatever cover value they have, log the problem, and not take down the feed.

Today getCoverUrl in FeedListenBookWithTitleCard checks coverUrl. If it is null, blank after trimming, or rejected by YWNetUtil.isValidUrl, it rebuilds the URL with Utility.getBookCoverUrl(Long.valueOf(bookId), false, 150) and caches the result in coverUrl. Long.valueOf throws NumberFormatException when bookId is null, empty, or not a decimal number. Nothing catches it, so one bad feed item is enough to throw out of the getter. The comment above the method even states the requirement that bookid must hold a decimal number, but nothing in the method checks it.

I'm wrapping just that call in a try/catch for NumberFormatException. On failure I log it with Logger.e and leave coverUrl as it was, which may still be null or an invalid string. I'm not inventing a placeholder URL. Callers will probably need a look to confirm they handle a null or invalid result. I'll update the comment to describe this. A test should show that a non-numeric bookId with a null cover returns null without throwing, and that a numeric id still produces the built URL.